The Moshi adapters for the naming DTOs, such as the one for MeaningTagGroupDto, do their null checks through a project-local helper, app.base.Intrinsics, with the opaque methods f and e. Other adapters use a different helper, checks.NullChecks. Readers cannot tell what each call checks without opening the helper, and the adapters are inconsistent with each other. I want every adapter to use the same standard, self-describing Kotlin runtime null checks, with the same messages and parameter names as now, so the adapters read clearly and fail the same way.

Right now this adapter imports app.base.Intrinsics and calls two methods on it. Intrinsics.f("moshi", moshi), f("reader", reader) and f("writer", writer) guard the incoming parameters of the constructor, fromJson and toJson. Intrinsics.e(...) guards values the code has just produced: the JsonReader.Options from of(...), the two adapters from moshi.adapter(...), the cached constructorRef from getDeclaredConstructor, and the object from newInstance. Each call passes a label string first and the value second. It is unclear what f and e do beyond the null check their call sites suggest, and that unclear meaning is the problem. The sibling adapters for LunarDateDto and MeaningExcerptDto use the same helper. SelreBexQuotaDtoJsonAdapter uses checks.NullChecks with checkParameter and checkValue instead, so the same check is spelled two ways.

The runtime already has exactly these two checks. kotlin.jvm.internal.Intrinsics.checkNotNullParameter covers parameters and checkNotNullExpressionValue covers expression results. They are what Kotlin-facing code uses elsewhere, and the Kotlin DTOs probably already put the stdlib on the classpath. I prefer switching to them over renaming the local helper or making NullChecks the shared one. Renaming still leaves a private copy of stdlib behaviour to maintain, and standardising on NullChecks would only move the inconsistency. The one thing to be careful about is argument order. The local helper takes the label first, while the Kotlin methods take the value first and the name or message second. Every call site has to swap its arguments, not just change the method name. A mechanical rename would not compile, because the second parameter is a String and the value passed there is not.

The label strings stay exactly as they are: "moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)" and "newInstance(...)". Any failure message keeps naming the same thing. The actual parsing logic does not change. That covers the options order where index 1 feeds tagOptions, the mask arithmetic, the constructor lookup with DEFAULT_CONSTRUCTOR_MARKER, the newInstance call with the trailing null, and the explicit NullPointerException for a null value_ in toJson. The edge cases are the ones the checks already cover. A null parameter still fails at the top of each method, and a null constructorRef or newInstance result still fails before the cast.

The same swap has to happen in every adapter that imports app.base.Intrinsics or checks.NullChecks, including LunarDateDtoJsonAdapter, MeaningExcerptDtoJsonAdapter and SelreBexQuotaDtoJsonAdapter, plus any others in the remote DTO packages. Once nothing imports the two helpers, whether they can be deleted still needs a look, because code outside the adapters may rely on them. I also need to confirm that the build declares the Kotlin stdlib for this module, not just gets it transitively.

Tests should pin down the behaviour, not the spelling. Constructing the adapter with a null Moshi, calling fromJson with a null reader, or calling toJson with a null writer should each fail, and the message should name the parameter. A round trip of MeaningTagGroupDto with both keys, with only "title", and with only "options" should produce the same objects as before, so the default for a missing options still applies. Similar round trips for the other touched adapters will catch any call site where the arguments were not swapped.